The item screen's tests cover loading the item, the full-screen photo, sharing, the map fallback without Play services, car specs and the API's refusal message. They do not cover the seller row's message button. When the item the API returns asks for that button, the screen should show a "Message seller" button. Tapping it should open the coming-soon billboard, because messaging is not available yet. Without a test, a change to the description fragment or to how the API flag is read could hide the button or break the tap without anyone noticing.

Today ItemScreenTest builds MainActivity, opens item "i1" through openItem, and starts ShpItemActivity from the intent that main records. It then waits on itemLoaded and checks what the screen shows. The shared item JSON has no show_message_seller_button field, so none of these tests ever sees the seller row's message button. I want one test that turns the flag on and follows the tap to the end. The simplest way is to answer "/items/i1/" with that same item JSON, with "show_message_seller_button":true spliced in before "locality". That keeps every other field the same as in the existing tests and makes the button the only difference.

The button lives in the description fragment, so I look it up as messageSellerButton inside the fragment tagged "TAG_DESCRIPTION". That fragment's view exists once the item has loaded. Its visibility may be set a little after itemLoaded, so I wait with TestApi.idleUntil for isShown instead of asserting right away. I also check that the button's only text is "Message seller". That catches a button that shows up without its label, or with the wrong string.

After performClick, I check the class name of shadowOf(screen).nextStartedActivity against ComingSoonBillboardActivity. Comparing the class name is enough; the extras can stay unchecked for now. The header comment that describes what this test class covers also needs a clause for the message button, so it stays in step with the tests. I am not adding a test for the flag being false; the other tests already load the item without it. Whether the button is hidden in that case would need its own look before I assert it.